When a user cancels a login on the "login operating" screen, the login attempt does not actually stop. It keeps trying the server in the background, even though the app is already back on the login screen. The cancel should end the running login and its time-out check, so that nothing more happens for that attempt after cancelling.

Today the cancel button in LoginOperatingScreen disables itself and sends a LoginCancelRequestCommand. The receiver then switches to the login root screen. Nothing tells the login logic to stop, so the cancelled attempt keeps retrying the server. The test even records this: with a 20000 ms connection timeout it waits 13 seconds for the retries and only checks that no failure reason appears. My plan is to also send a cancel-login broadcast through BroadcastManager right after the button is disabled. That reuses the existing broadcast path into the login logic rather than adding a new channel. Whether the login logic's receiver already handles this broadcast by stopping both the login and its time-out check still needs a look.

The test should pin down the new behaviour. I'll lower the timeout to 3000 ms, cancel, and wait 4000 ms, which is past that time-out. Then I'll assert that txt_login_failed_reason never appears and that edit_login_userid is still showing, so a stray time-out can't pull the user off the login screen.